MainActivity refers to its layout and bottom-navigation items by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources, so adding or reordering any resource can silently point the screen at the wrong layout or menu item. The activity should refer to its resources symbolically, so navigation keeps working however the resources are regenerated.

Right now getLayoutId returns a bare integer, and the bottom-navigation code compares and assigns bare integers too. The restore logic switches on the saved fragment tag's hashCode, checks equals, and sets id to one of three numbers, with every fallthrough and mismatch defaulting to the clear item. The reverse mapping switches on the selected id: two numbers map to "fragment_function" and "fragment_mine", and anything else becomes "fragment_main_clear". Nothing ties these numbers to actual resources. Any change to the resource set can shift them, and the compiler will not notice. I will replace each one with the matching reference: R.layout.activity_main, and R.id.nav_main_bottom_clear, nav_main_bottom_function and nav_main_bottom_mine. I keep the control flow exactly as it is, including the default-to-clear behavior in each branch.

Using R.id values as switch case labels needs them to be compile-time constants. That holds in an application module, but probably not in a library module. I need to confirm this class lives in the app module, or else switch to if/else. The class needs R in scope, either because it shares the app's package or through an import. Other files likely hold the same kind of literals and need the same treatment. A test should check that a restored "fragment_mine" or "fragment_function" tag selects the matching nav item and that an unknown tag falls back to clear. It should also check that selecting each item produces the expected fragment tag.